The view binding classes, ViewMenuTextBinding among them, expose their views as opaque fields b and c and implement a custom Bindable interface. That makes callers hard to read and error-prone. Fields should be named after their layout ids, dividerView and textView, and the classes should work with the standard AndroidX ViewBinding contract.

Right now ViewMenuTextBinding stores the bound view in a, the divider in b and the text view in c. It implements Bindable, which is imported from the binding package. The class doc has to explain which id goes in which letter, and that shows how unclear the names are. I'll rename b to dividerView and c to textView, which matches the layout ids the doc already names. I'm keeping the constructor signature and the bind/inflate logic as they are. I'll switch the interface to androidx.viewbinding.ViewBinding so these bindings fit with library code that expects it. That interface requires getRoot(), which returns a, the view bind was given.

I'm leaving a unrenamed, because getRoot now covers it. The class doc still mentions b and c and should probably be updated too. The same rename and interface swap applies to the sibling bindings: switch activity, likes button, share idea, swipe next element and skill activity. Every caller reading .b or .c still needs a look, because those reads will stop compiling. Whether anything else depends on Bindable also needs checking. A test should confirm that bind populates dividerView and textView from the right ids and that getRoot returns the bound view.